The shared button lambdas in the progress UI singletons are typed as `T.a_2`. That name is opaque, so readers can't tell these fields are Compose composable lambdas without chasing the type. The code should name them with the real Compose runtime type, like the surrounding UI code. Then the progress dialog's button, icon and exit content are readable and consistent with their callers.

ComposableSingletons holds five static fields: confirmButtonLambda, dismissButtonLambda, iconLambda, resetButtonLambda and exitButtonLambda. Each is built once from a fixed key, a `false` tracking flag and a content singleton such as ConfirmButtonContent.INSTANCE, so every composition reuses the same object. The only problem is the type name: `T.a_2` says nothing. Related classes that consume the same kind of object, such as CircularProgressLambda's `content` field and the NavGraphBuilder call in TerritoryGraphLambda, are being moved to `ComposableLambdaImpl` in the same sweep, so this file has to follow or the types would disagree.

I keep each key, the `false` flag and the content instances exactly as they are. Recomposition identity depends on those keys, and the static-field reuse is the whole point of the class. I only change the import and the declared and constructed type. Any other readers of these fields, for example ComposableSingletons2 users, probably need the same type name and still need a check. A test should confirm the fields are non-null singletons that keep their keys and render the same button content as before.